When an opened client has more than one loan contract with repayment records in the same months, the season and year repayment plans do not sum them correctly. The totals of the later contract are added into the summary months more than once, so shared figures such as 应付利息 come out too high. Each contract's amounts should be counted exactly once, whatever the contract type or interest settlement period. This matters because the loan screens read these plans as the client's real obligations. The existing loan-contract test should also cover a second contract in the same months.

In RepaymentRecord, when a contract's records are written into the summary rows, the code looks up the summary month by timeGuid. It then takes every summary row for that month with dsAdapter.findAll("TimeGUID", timeGuid). A summary month is blanked only the first time any contract reaches it. After that, later contracts add onto the earlier totals. With one contract this works. With a second contract that touches the same months, the rows already changed earlier in the pass are still pending in the TimeGUID index. When the index updates, it probably adds those rows a second time. So the second contract's amounts are counted twice in the summary.

The fix I want is to rebuild the TimeGUID index just before the findAll, so the lookup sees each row once and in its current state. I could instead keep a record of which rows were already touched, or look them up without the index. But a rebuild keeps the existing lookup and the blank-once logic as they are, and fixes the stale state right where it is read. A full rebuild for each summary month costs something. Summary datasets are small, though, so I accept that. The rest of the accumulate path in RepaymentRecord still needs a look, in case other index lookups there have the same problem.

The test should pin this down with numbers I can check by hand. I will keep the existing short-term contract and add a 中长期 contract JK2015-02 for the same client. It is for 400000 at a 3.6 annual rate, settled quarterly (SettlementPeriod '2') on day 20. It is drawn on 2015-01-10, with 200000 of principal due in June. It goes through the same steps as the first contract: fund plan, fund data, fund record, and repayment record computation. Then I rebuild the totals.

The season plan should then show 200000 under 中长期贷款应还本金 for 2015_2. The short-term figures should be unchanged at 300000 for 2015_2 and 400000 for 2016_1. The key check is 应付利息 for 2015_1, because both contracts add into that month. It should equal the first contract's 2460 and 1380 (from 02-20 to 03-15), plus 2760 for 400000 over the 69 days of the second contract. A double count would make this total larger, so the test fails if the bug is still there. The year-plan checks for 短期贷款本金 stay as they are.